The parameter names in the SG payment Retrofit interface do not match what they carry, which makes the API hard to read and easy to misuse. The parameter called X_Authorization is sent as the plain "Authorization" header, Authorization_Device goes into "X-Authorization-Device", and the names use underscores and capitals that break normal Java naming. I'd like every method in the interface to use clear, conventional camelCase names that match the header or value each one supplies. Requests on the wire, and all callers, must keep working exactly as they do now.

The interface declares the calls to the payment backend: requesting an add-card session, creating and listing cards, 3DS payment, payment info, MobilePay, cancelling a payment, deleting a card, the user check, device creation and store info. Each method takes its auth values as parameters marked with @Header. The header names in the annotations are right, but the Java parameter names are not. X_Authorization is bound to "Authorization", which suggests an "X-Authorization" header that is never sent. Authorization_Device is bound to "X-Authorization-Device", which drops the prefix the name seems to imply. X_Request_Signature and X_Authorization_App follow the same underscore style. Anyone reading a signature to find out what to pass has to ignore the names and read the annotations.

The cause is only naming. Retrofit builds each request from the annotation values, such as the string inside @Header, @Query or @Path, and never from the parameter identifier. So I can rename parameters freely without changing any request. I'll use authorization for "Authorization", deviceAuthorization for "X-Authorization-Device", requestSignature for "X-Request-Signature" and appAuthorization for "X-Authorization-App". The names follow the header meaning, not its literal spelling, so that is what a reader sees.

I am not touching the annotation strings. Renaming the headers to match the old parameter names would change what the server receives and would break the integration. I also considered a larger cleanup, such as moving the repeated auth headers into an interceptor, but that would change how callers build requests and goes well beyond a naming fix. The change stays mechanical and covers every method in the interface, including the MobilePay and user-check calls, which take only the authorization header, and createDevice, which takes the app header instead of the device header. The @Query and @Path parameters (paymentProviderType, paymentId, bleData and so on) already read well, so I'll leave them alone.

For call sites, these are Java interface methods and callers pass arguments by position. Kotlin cannot use named arguments for Java methods, so no caller should depend on these identifiers. I'll still search the project for any reflection or documentation that mentions the old names, since I can't rule that out without looking. The same tidy-up is going on in nearby code: a misspelled preference constant is being fixed while its stored key string stays the same, the store-id path parameter in the Heimdal service is getting a clearer name, and a few local variables are being renamed in the token and IDP helpers. In every case the rule is the same: rename identifiers, and leave every persisted key, header name and URL fragment as it is.

One edge case is that the Javadoc on getPaymentInfo, cancelPayment and getStoreInfo describes behaviour, not the header parameter names, so it needs no edits. I also need to keep the odd closing-paren layout of cancelPayment compiling. That layout is cosmetic and I won't reflow it here.

A test should pin down that nothing changes on the wire. The test runs a few representative calls through a mock server, for example createCard, payWithMobilePay and createDevice. It should check that the headers named "Authorization", "X-Authorization-Device", "X-Request-Signature" and "X-Authorization-App" arrive with the values passed in the matching positions. It should also check that query and path values are unchanged. That would catch any accidental edit to an annotation string made during the rename.